The two layout methods in ReceiptFormatter, layoutPair and the left/center/right method after it, are hard to follow because their locals carry opaque names such as length61, length62, length63, string1111, string2222 and LAlignCenteredOffset. length63 even means different things in the two methods. Anyone fixing receipt alignment has to trace every variable by hand. I want the locals, and the comments that mention them, renamed to say what they hold. The printed output must stay exactly the same: the same padding, the same split points and the same placement of overflow text.

layoutPair measures both texts with getDisplayWidth. It computes the padding as getPrintWidth() / size minus both widths. When that is positive it writes left, spaces, right. Otherwise it walks the left text one character at a time. It keeps characters while the running width stays below the room left of the right text minus 2, and pushes the rest into a second buffer. Then it writes the kept prefix, pads up to the right text, writes the right text and appends the overflow with no separator. The three-column method does a similar split when the left text is wider than getCenterPosition(). It keeps the part under center minus 2, places the center text around the center column and the right text after it. Non-blank overflow goes after the row once the row is padded to the full print width.

None of this logic is wrong. The trouble is that the names tell you nothing. length61 starts as the full left width in layoutPair, is reset to 0, and is then reused as the running width during the split. length63 is the available room in layoutPair but the running width in the other method. string1111 and string2222 hide which is the kept prefix and which is the overflow. LAlignCenteredOffset is just the width of the possibly shortened left text. The existing comments, one of which names string2222, were written to make up for this.

I will rename only: leftWidth and rightWidth for the measured widths, leftRoom for the space left of the right text in layoutPair, leftKept and leftOverflow for the two buffers, scannedWidth for the running sum in the three-column method, and lenL next to the existing lenC and lenR. The split loops in both methods are nearly duplicates and look like candidates for a shared helper. Even so, I won't extract one here. The thresholds differ (leftRoom - 2 against getCenterPosition() - 2), and a pure rename is easy to check for sameness. A helper can come later as its own change.

One subtlety is the reuse of length61 in layoutPair. Once it is reset it stops being the left text's width and becomes an accumulator. I'll keep that reuse under the name leftWidth rather than add a variable, so the control flow stays as it is. Later code uses only rightWidth and a fresh getDisplayWidth of leftKept, so the reset value doesn't leak. I also have to keep every comparison exactly as it is. That means the strict less-than in the split tests, the l > 0 check that sends exact-fit texts to the split branch, and the possibly negative l2 that adds no padding.

The comment mentioning string2222 needs updating to leftOverflow. Other comments describe behavior rather than names and can stay. The changes touch only locals inside these methods, so no callers or overrides are affected. I should still grep for the old names elsewhere in case a comment in another file refers to them.

Tests should pin the output character for character before and after the rename. For layoutPair at width 48 and size 1, "Total" with "100" should give 40 spaces between them. Another case should have a left text long enough to split, with the overflow appended straight after the right text. The exact-fit case, where padding comes to zero, should also go through the split. For the three-column method, "Item" with center "2" at center 32 should put "2" at column 31. A case with a left text wider than 32 should check both the kept prefix and the overflow appended after the padded row. A whitespace-only overflow should be checked as dropped.